The "me" tab of the live app can crash or show wrong data when async work finishes after the user leaves the screen. A login/navigation callback may still run against a fragment that is gone. The star count resets to 0 when its fetch fails. Updating the family red dot throws if the view doesn't exist yet or was destroyed. These late results should be handled quietly and the last good value kept.

There are three fragile spots in LiveMeFragment. First, an async callback guards itself with isDetached(). That only becomes true after an explicit detach, not when the fragment is removed or never attached. So dismissLoading() and the navigation after it can still run on a fragment that has no host. Checking !isAdded() covers those cases, and the existing early return keeps its meaning. Second, refreshStarNum's callback ignores the exception. num starts at 0, so a failed execute writes "0" into starNumView. I'd rather log the error and return, so the view keeps whatever it showed before. Third, setFamilyRedDotVisible calls requireView(), which throws when the view isn't created yet or is already destroyed. The red-dot state can arrive at either of those times. Using getView() with a null check avoids the crash, and the comment says bindViews refreshes the dot once the view exists. That refresh is something I still need to confirm in bindViews.

I'm not adding isAdded checks around the star callback. It only handles the error path. Whether starNumView can be touched after the view is destroyed is a separate question that probably deserves a look. Tests should pin down three things. A callback firing after removal does not call dismissLoading. A failing star fetch leaves the previous text in place. Toggling the red dot with no view does nothing and does not throw.